Reading a lite-proto extension value off a command currently relies on instance methods of the message itself: one that checks the extension's containing type, and one on the extension that converts the stored value. Every call site does this. The containing-type check and the stored-value conversion should be handled in one shared place, with behaviour unchanged.

Today `execute` gets the extension through `ExtensionAccess.checkIsLite`. It then calls `command.checkExtension(extension)` and reads the raw field with `ExtensionAccess.getField`. If the field is non-null, it converts it with `extension.fromStoredValue(stored)`, and otherwise it falls back to `getDefaultValue()`. Reading the field already goes through `ExtensionAccess`, but verification and conversion are still spread across the message and extension types. The same pattern repeats in other handlers and predicates. I want all three steps on `ExtensionAccess`, so I'm adding `verifyExtensionContainingType(command, extension)` and `fromFieldSetType(extension, stored)` there and routing every site through them.

A shared wrapper around the old instance calls is what fits here. It's better than inlining the logic at each site, because the identical sequence appears in many files. The null-stored fallback to the default endpoint stays as it is, so a request is still sent. The wider sweep also covers the `hasField` guards, which keep their order after verification. Tests should pin two things. A command with the extension set must yield its params. A command without it must yield the default params. A mismatched containing type should still fail as before.